PeerInfo's fields are misnamed. What it calls deviceId, deviceName and status actually hold a device's manufacturer, model and OS from the devices table. lastSeen actually holds that row's _id. DbAdapter has to carry comments explaining the mismatch, and anyone reading the calls can easily store or query the wrong column. I want the class's names and its doc comment to say what the data really is.

Today PeerInfo has deviceId, deviceName, status and lastSeen. In DbAdapter, getOrInsertDevice writes getDeviceId into device_manufactor, getStatus into device_OS and getDeviceName into device_type. findDevice queries on the same mapping, and a comment in getOrInsertDevice says findDevice stores the matched _id in lastSeen. So the names describe a peer record, but the class is really a devices-table row. I rename the fields to manufacturer, model, os and rowId, along with their getters and setters. The setter stays private for os, so the value is fixed once the constructor sets it.

The constructor's argument order (manufacturer, model, os) stays the same, so existing call sites keep working without reordering. I update every DbAdapter call: the CommShout construction, getOrInsertDevice and the findDevice query. I drop the comments that only explained the old mismatch and keep the note about nulls becoming empty strings. The place where findDevice sets the stored id also needs switching to setRowId. Other callers of the old getters probably exist and need a look. A test should check that inserting a device and then finding it returns the same row id, with each value stored in the right column.